The signed CRL class is named `RevocationList2`. The name says nothing about what it is, and next to `RevocationList` (the unsigned to-be-signed list) it is easy to confuse. It should be renamed to something descriptive. Every public API that exposes it should follow, including the CRL map callers pass to `CertStatusRequest`.

`RevocationList2` wraps a parsed CRL: a `RevocationList` tbsList plus the signature algorithm and the signature. It extends `CertificateBase`, so its signature is checked like a certificate's. The "2" suffix gives no hint of this, so I'm renaming it to `SignedRevocationList`. I considered keeping the old name as a deprecated subclass or alias. I'm not doing that, because the type appears in interface signatures such as `SignedDocument2.getTimestampInfos`, and a half-renamed API would keep the confusion alive.

In `CertStatusRequest`, the `responseMap` field, `setResponseMap` and `getResponseMap` all move to `Map<DistinguishedName, SignedRevocationList>`, still keyed by issuer name. Every other user needs the same update. That includes the implementations of `getTimestampInfos`, the constructor calls in CrlImporter, CrlHandler, FidoMetadataTocParser and CrlImportPanel, and the casts in `CertificateValidator`, which reads the map through a raw `Map`. Raw-map code like that still names the old type in its casts, so the compiler will flag it once the old name is gone. Nothing should change in behaviour. A test should confirm that a CRL put in the response map is still found by issuer and checked during validation.